A listen timeout that fires just as a new recognition starts can cancel the new session. When the old timer expires and its LISTEN_TIMEOUT message is still queued, a later CompleteStart replaces the timer, and the stale message then cancels the fresh recognition. Only a timeout from the currently active timer should cancel recognition.

Right now, on CompleteStart, stopTimer is called and a new daemon Timer is assigned to timer when listenTime is positive. Its task posts a LISTEN_TIMEOUT message, and handleListenTimeout cancels whenever timer and handle are non-null. The message goes through a queue, so there is a window after the old task has run but before its message is handled. If another CompleteStart comes in during that window, timer points at the new Timer. The stale message then finds a non-null timer and cancels the new recognition. Nothing ties the message to the timer that produced it.

I'll capture each Timer in a final local. When its task runs, it records itself in a volatile expiredTimer field. handleListenTimeout will then ignore the message unless timer is exactly the expired one. This avoids adding a payload to Message, which I'd rather not touch. A test should start recognition, let the timeout fire, issue a new CompleteStart before the queued message is processed, and assert that the new session is not cancelled. A normal timeout should still cancel.